In the quick race list, picking a track can start a different track from the one the row names. This shows up for example in a quick race taken during the story. Choosing a row should start exactly the listed track, so players get the race they selected and the open story stage stays unchanged.

When the list is built, the loop walks `i` over `trackTable` and filters rows by `Display.engine.carType` and by specific `carTextIds[i]` values. Each row that passes is added through `addSegment(28, ..., DataLoader.getText(carTextIds[i]), null, 40)`. Its id is `carTextIds[i] - 262`, which is derived from the text id, not from the table row. The selection code probably treats that segment id as the track index. So whenever a text id minus 262 does not equal the row's own index `i`, the wrong track starts. All three branches (type 3, type 4 and the general case) build the id the same way, so I need to fix all three.

I'll pass `i` itself as the segment id. The row index is what the filters in `trackTable[i]` already use, and it keeps the label and the track tied to the same entry. Keeping the offset arithmetic would mean relying on a fixed link between text ids and track order. That is the assumption that breaks here. I still need to check that the handler that reads the segment id expects a `trackTable` row index. The story test should start a quick race from the list after entering the story. It should confirm that `trackTable[0][1]` is still 3, and that the started `trackIndex` matches a name that appeared in the listed rows.